Google sign-in on the login screen reports the wrong identifiers. The success callback receives a null uid because no ID token is requested, so the uid and token slots should both carry the account id. Separately, when the Google SDK is unavailable and an unrelated activity result arrives before any login has stored a listener, the app crashes. That result should be ignored quietly.

In handleSignInResult, on success, the code passes getIdToken() as the uid and getId() as the token to listener.onSuccess. The sign-in options probably don't request an ID token, so idToken comes back null and the login screen gets a null uid. The account id is the only stable value available, so I'll pass openId in both slots and update the comment to say so. I'm not adding requestIdToken to the options, because that would change what the backend receives and needs a client id configured.

In onActivityResult, results with requestCode 10010 go to the sign-in handler. Any other result, when available is false, calls listener.onError even if no login ever stored a listener, and that throws a NullPointerException. I'll guard that branch with listener != null and leave the rest of the branch unchanged.

Tests should check two things. A completed sign-in for account "g-1" should deliver "g-1 g-1". With available set to false, an unrelated request code and no listener, nothing should be reported and nothing should throw.